The PL analysis screen should open reliably even when it is launched without the transferStatus, transferCurrency or transferSymbol extras, for example when only totalBalance is passed. A missing extra should keep producing the text "null", as it is meant to today. It should never crash the screen, whatever nullability the framework declares for getStringExtra.

Right now onInit calls toString() directly on the result of intent.getStringExtra for the three transfer fields. The comment assumes the call resolves to Kotlin's nullable extension, which turns null into "null". That only holds if the compiler sees getStringExtra as returning String?. If the framework's nullability annotations are ignored and the result is a platform type, toString() becomes a member call on a null reference and throws. That breaks exactly the launch path where those extras are missing.

A string template behaves the same either way: a null value becomes "null" and a real value passes through unchanged. I'm keeping the "null" text rather than switching to an empty default, because code further down may depend on the current value, and I haven't checked that yet. openContract is left as it is. A Robolectric test should launch the activity with only totalBalance set and check that it sets up and shows the balance-history figures without crashing.